There is no test for what happens when a notification row's overflow menu offers a single action button and the user picks it. Picking that button should run its action, mark the notification read and leave the row in the center. Without a test this behaviour can silently regress.

The existing SdkNotificationCenterTest covers rows opened from the list and paging by dragging. It does not cover a notification that carries exactly one action button plus a default open_url action, chosen from the row's menu. This case matters because a single button might be treated as if it were the row's own click, or the row might be dropped once its action has run. I add a test that sends such a notification and shows the center with all statuses. It opens the row's menuButton, picks "Track", then waits with AppRun.idleUntil for the status to become "read". Last, it checks the row is still listed.

Using withAllStatuses matters: with a narrower query a read row could leave the list for filtering reasons, and that would hide what the test means to pin down. The test closes the dialog with back so later tests start clean. It changes only test code and probably relies on the helpers start, send, show, row, menuItem, status and listed that the other tests already use.